The single-letter local `p` in `JsonConfigInfoProvider.create` makes the WireGuard config parsing harder to read than it needs to be. The same terse name is used in `ConnectTask.buildConfig`. I want a descriptive name in both places, matching the clearer style used elsewhere in the codebase. Behaviour must stay exactly the same.

Today `create` builds a `JsonConfigInfoProvider` in a local called `p`. It fills in `privateKey`, `address`, `publicKey`, `endpoint`, `dns` and `allowedIps` from the JSON, with `allowedIps` defaulting to "0.0.0.0/0". If any of the four required fields is empty, it logs and returns null. The name `p` says nothing, and the long emptiness check reads poorly with it. I'll rename it to `provider`, which matches the field `info.provider` that `ConnectTask.buildConfig` reads from, and rename that method's local `p` the same way. I'm keeping the variable rather than inlining field access or adding a constructor, because this is meant to be a pure readability change.

Nothing about the logic changes: same keys, same default, same null return, same log message. Other files are also getting their indentation normalised to four spaces, which is unrelated formatting. Existing tests for `create` should keep passing unchanged: null when a required field is missing, and the default allowed IPs when that key is absent.